The shared request helper's error callback parameter has been renamed from `errorResult` to `error`, so the personal data setting view model no longer compiles. Both profile-modification calls, for the user name and for the avatar, need updating to match so their error handling still works.

This view model makes two profile requests through a shared request helper. Both pass their failure handler as a named argument called `errorResult`. The name-modification call stores the error in `modifyProfileDataCompleteError`. The avatar call logs the error and calls `onModifyProfileDataAvatarError`. The helper's parameter is now called `error`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and keep each lambda body as it is. I could rename the parameter back in the helper or add an alias, but other callers are probably being moved to the new name too. So I follow the new signature rather than fight it.

I still need to search the project for other `errorResult =` usages. Any caller that passes the handler positionally also needs a check, in case the parameter order changed. A test should pin down that a failed name request updates `modifyProfileDataCompleteError`. It should also show that a failed avatar request still reaches `onModifyProfileDataAvatarError`.